In the advanced filter dialog, pressing Cancel does not fully undo what the user did. Options newly ticked in the dialog are cleared, but options that were already selected when the dialog opened and were unticked stay unticked. Also, leftover tracking from an earlier dialog can affect a later one. Cancel should put every option back exactly as it was when the dialog opened, so filters are not lost by accident.

Right now the Cancel handler loops over `pos_list` and calls `adapter.removeSelection` for each entry, then clears the list. That only reverts additions. When an option that was selected at open time is unticked, nothing records it, so Cancel cannot restore it. `pos_list` is also cleared only in the Cancel path, so other ways of leaving the dialog can probably leave stale positions behind. I will clear `pos_list` at the start of each click that opens the dialog. Then, right after the dialog adapter is bound, I will snapshot the `Datum_` items of `list.get(position).getData()` whose `isSelected()` is true.

On Cancel, after the existing removals, I will go through that snapshot. Any item that is no longer selected gets `setSelected(true)` and is passed back through `onFilterAdd(list.get(position), d_, 0)`, so the outer filter state matches as well. Keeping references to the objects is simpler than tracking unselect positions symmetrically with `pos_list`. The snapshot reflects the model at open time, which is what Cancel should return to. I still need to check that `onFilterAdd` with the 0 argument is the right way to re-add a filter. A test should open the dialog with some options preselected, untick one, tick another, press Cancel, and assert that the selection and the applied filters match the starting state.